In the reply screen, a failed image upload or failed reply post gives the user no feedback. When the server's answer cannot be handled, the user sees nothing and cannot tell that the upload or reply did not go through. They should get a clear failure message so they know to try again.

In PostReplyActivity, each of the three network callbacks wraps its result handling in a try/catch. One is the image upload and two are reply submissions. When the response can't be parsed or handled, the catch only prints the stack trace. That means a malformed or unexpected reply is swallowed silently, and the user is left waiting with no sign that the action failed.

The smallest fix that matches the rest of the screen is to show a toast from each catch block through ToastUtil.To_normal with getApplicationContext(). It should say "上传失败" for the upload path and "回复失败" for the two reply paths, alongside the existing printStackTrace. I'd rather not rework the success branches. The sibling post-text screen gets the same treatment, and there the upload catch also hides the progress indicator. I should check whether any progress view in this activity also needs hiding on failure. A test should feed a response that trips the catch and assert that the matching toast text appears.